WorksheetActivityCallback implements an unclear interface, wn5, and returns an unclear qgd.a value. That hides the fact that it is a plain no-argument Kotlin callback returning Unit. It should read and type-check as a standard Kotlin function so callers and maintainers can follow it.

WorksheetActivityCallback implements wn5 and has a single no-argument invoke() that returns an Object. It holds a GratitudeWorksheetActivity and switches on an int kind. The value it returns is taken from qgd.a. Sibling callbacks have the same shape: TapActionCallback, MonthStepAction and SettingsClickAction. Those are being moved to Function0 with Unit.INSTANCE, with yn5 becoming Function1 and mo5 becoming Function2. So wn5 is almost certainly Function0 and qgd.a is Unit.INSTANCE.

I will make the class implement kotlin.jvm.functions.Function0 and take the local unit from kotlin.Unit.INSTANCE, adding the two imports. The switch bodies and the constructor stay as they are. I am not adding a wrapper or keeping wn5 as an alias, because the sibling files settle on the standard types directly. Any caller that stores this callback as a wn5 still needs a look, to confirm it accepts a Function0. A test should check that each kind triggers its action on the activity and that invoke() returns Unit.INSTANCE.